The reader view API uses misleading names. A TOC check is called "isSelecting", a cover check is called "isLoaded", the TOC getter is "getLocation", TOC positions are "getPageNumbers", and the guide getter is "getBookmark". Callers building the table of contents can't tell what they are asking for. The names should say what each method actually returns.

Today `ReaderView` declares `isSelecting`, `getLocation`, `getPageNumbers`, `isLoaded`, `hasBookmark` and `getBookmark`. In `BaseBookReader`, `isSelecting` just forwards to an abstract `hasPageNumbers`, and `isLoaded` forwards to an abstract `hasFixedLayout`. That adds a second layer of misleading names on top of the interface. `TocView` and `SwtPluginReader` gate TOC building on `isSelecting()` and read `getLocation()`, which reads like selection state and a reading position rather than an NCX table of contents. I am renaming the methods in the interface and in every implementer: `WebReaderView`, `BookReader`, `BookViewManager_KRF` and `BaseBookReader`.

In `BaseBookReader` I considered keeping the abstract hooks and only renaming the wrappers. I am dropping them instead, so subclasses implement the interface names directly, and `getLocation` becomes `getToc` over `getContentInfo`. Any subclass that still overrides `hasPageNumbers` or `hasFixedLayout` probably needs its method renamed to match, which still needs a look. Some bodies elsewhere (for example `BookReader.hasNcx` checking `hasCover`) do not obviously match their new names and deserve a separate review. Tests should pin down three things: `getTocPositions` returns null when `hasNcx` is false, `TocView` builds no tree in that case, and `BaseBookReader.getToc` returns `getContentInfo()`.